An investment offer that holds only one product should not go through the collection payment screen used for multi-product offers. Investing in it should open the ordinary top-up payment with the offer's planned amount already filled in. The purchase should be recorded against the offer before the card is charged, so the offer's record is right even if the card step is dropped. Today only the multi-product path is covered. The end-to-end job that walks from the offer link to payment should also check this single-product case, with card payment leading to acquiring.

The client offer test checks one path today. Opening the offer link with id 401 shows the offer detail, and investing opens ClientCollectionPaymentFragment. It waits for the Requisite method and pays, then lands on ClientMultiRequisitesFragment. Last, it asserts that every purchase recorded by the stubbed ClientOffersPart is fund 7 for 50000 plus an unassigned 100000. That assertion reads all purchases, with no filter. Once a second offer records its own purchase in the same stubbed server, the set comparison would fail for reasons unrelated to offer 401. So I narrow it to purchases whose offerId is 401.

The new behaviour sends a one-product offer into the ordinary top-up flow, PaymentScreenFragment with PaymentScreenViewModel. The amount is prefilled from the offer's plan, and the purchase is recorded for the offer before acquiring starts. I don't have to build a collection for a single fund, and the user sees the same payment screen as any top-up. The routing and recording live in the offer detail and payment code. I still need to check how the offer id reaches the payment screen, and that offer 402 exists in the stubbed offers part with one product, fund 7, planned at 30000.

The new test signs in through the link for offer id 402. It waits up to 30 seconds for the detail view state, taps the action button, and expects the payment screen. It asserts that the visual amount equals 30000 exactly. Then it switches the method to NewCard, pays, and expects ClientAcquiringFragment. At that point the offer part must already hold exactly one purchase for offer 402, fund 7, 30000. I compare it as a list, not a set, so a duplicate recording also fails. Checking the record while acquiring is only just showing is what proves it happened before the card pays.

In BuyFromCardTest I replace the runLooperFor(500) helper with idling the main looper for 300 ms through Robolectric's shadowOf. The comment now says the error message goes away after two seconds, so the screenshot still captures it. I'm not sure runLooperFor is still used anywhere else, so that needs a look.